The variable classes in the expression evaluator keep their owning EvaluationManager in a field named `this$0`. That name is unclear, awkward to read in plain Java source, and looks like compiler plumbing rather than a real field. Rename it throughout these classes to something that says what it holds, with no change in behavior.

Right now NamedLocalVariable stores its EvaluationManager in a final field called `this$0`. The constructor takes a parameter of that same name and assigns it. `evaluate` then goes through that field for four things: building the NamedLocalVariableSetter, looking up the name in `context.variables`, constructing the EvalException when the lookup returns null, and calling `convertValue`. ObjectFieldByName, FieldVariable, ThisVariable, LocalVariableValue and StaticFieldVariable use the same pattern. The name tells a reader nothing, and the dollar sign makes it look like something you shouldn't touch. I'm renaming the field and the constructor parameter to `manager` in every one of these classes so they stay consistent.

The rename is purely mechanical. The lookup, the null check, the rethrow and the conversion stay as they are, and so does the still-unreadable `lookupErrorMessage`, which I'm leaving alone. The field is package-visible, so I need to check whether other code reads `this$0` directly, probably the setters or the manager itself, and update it. A compile of the whole project should catch anything I miss. For tests, it's enough that existing evaluation still resolves a named variable and still throws EvalException when the lookup returns null.